The session-action registration in HermesInnerNotification no longer matches how HermesSDK exposes its managers: the custom notification manager is now reached through an accessor call, not a property. The registration code needs to follow that access style so the module builds and the six session actions still get registered.

Right now registerSessionActions reads HermesSDK.customNotificationManager as a property six times. It registers SessionVersionUpdateAction("1042"), EditStatusUpdateAction("1113"), KickOutAction("1118"), DeleteSessionMessageAction("1150"), SyncDeletedSessionAction("1151") and HelpFindMsgSessionAction("2020"). HermesSDK's access to its managers is changing. The session entity mapper, for example, moves from sessionManager to getSessionNoDisturbManager(). So this caller has to switch to getCustomNotificationManager(). I could keep a property alias on HermesSDK for the old name, but aligning callers with the getter style keeps one way of reaching managers. It also avoids a stale alias lingering.

Nothing else in the function should change. The same action types, the same codes, the same order, called once each. The doc comment's concern about actions being handled twice still applies, and this edit doesn't touch it. Other callers of the old property names probably exist elsewhere, and I still need to look for them. A test should check that after registerSessionActions each of the six codes resolves to its action on the manager that getCustomNotificationManager() returns.